SoundControlHelper does its argument null checks and one string comparison through helper methods on a class inside the Google Mobile Ads SDK's internal package. That class has an unclear name and is not a public API, so an SDK update could rename or remove it and break this sound-setting code. The same dependency appears in several other UI and utility classes. I want these checks to use the standard Kotlin runtime helpers that the project already relies on, with no change in behaviour. Sound on or off, the one-time turn-on tip and the once-per-day turn-off tip should all work as they do now.

Right now SoundControlHelper imports o12 from com.google.android.gms.internal.ads. It calls o12.i at the start of isSoundEnabled, playSoundHint, showTurnOnTip and showTurnOffTip to check that each argument is not null. It calls o12.h on the formatted date string. In showTurnOffTip it uses o12.b to compare the stored "soundControlOffTip" value with today's "yyyy-MM-dd" string. The surrounding code plainly treats these as a parameter null check, an expression-value null check and a null-tolerant equality test. The trouble is where they live: a class in an ads library's internal package, with a name that says nothing about what it does. The code then depends on something the SDK never promised to keep.

kotlin.jvm.internal.Intrinsics provides these same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes already use kotlin.Unit and Function1, so the Kotlin runtime is probably on the classpath already, but that still needs a quick check. I could write my own small helper or plain Objects checks. Intrinsics is better because the diagnostic strings already passed in ("context", "player", "remind", "dateFormat.format(Date())") fit its signatures, so each call can be swapped one for one. The messages stay exactly as they are, including the "remind" label used for the hint parameter in showTurnOffTip. The same swap has to happen in the other classes that use o12 or yg0: StringUtils, the focus and click listeners, FocusBoundaryLayout, SearchEditText and KeywordView. Each of them needs its import updated too. HistoryFavClickListener also imports f22 from the same package for some other purpose. I will leave that import in place, since it is outside this task.

On edge cases, I will keep the `lastSavedDate == null` guard ahead of areEqual even though areEqual accepts null, so the first-tip-today rule does not change. An empty stored value still differs from today's date and counts as a new day. The pending-animation flag and the order in which the shown-tip flag is saved are not touched. One point to confirm is whether the old helpers threw the same exception type on null that Intrinsics does, which is probably NullPointerException or a subclass of it. If a caller catches a specific type, it could notice the difference.

Tests should check four things. A null context or player passed to each public method fails with the parameter name in the message. isSoundEnabled returns true when nothing is stored. showTurnOffTip shows its tip only once for a given date and again on the next date. showTurnOnTip shows its tip only once while sound stays off.